The profile screen does not build cleanly against the current support library and app settings. It still refers to the deprecated ActionBarActivity, makes action-bar calls through names that are unclear, and uses a tab-to-sort lookup through an awkwardly named helper class. Its link shortener also posts to a hard-coded address with placeholder values. Anyone packaging the app for a deployment therefore has to edit source to point at their own shortener. The profile should compile and behave as before: up navigation, a transparent toolbar background that fades in, per-tab sort order, and shortened share links taken from the app's configuration.

Right now the profile fragment sets its toolbar as the support action bar and then reaches it through a chain of single-letter calls, c().a().c(true) and c().a().a(actionBarBackground). Those names are unclear, and in two places the activity is cast to ActionBarActivity even though everything else here already treats it as AppCompatActivity. The sort-order switch near the bottom does not switch on the tab itself. It indexes AppSettings$1.TAB_SWITCH[tab - 1], which is an odd-looking class to import and depend on. Separately, shortenUrl builds its HttpPost from a literal URL with placeholder signature and landing values baked in, then appends params[0].

I want the action-bar calls to say what they mean. Going through getDelegate().getSupportActionBar() gives setDisplayHomeAsUpEnabled(true) for the up arrow and setBackgroundDrawable(actionBarBackground) for the fading background. Both fading branches cast to AppCompatActivity, which keeps the casts consistent and lets the ActionBarActivity import go. I could call getSupportActionBar() on the activity directly. I'll stay with the delegate accessor so every call here takes the same path. For the switch, I'll switch directly on tab and drop the AppSettings$1 import. That only holds if the lookup table mapped tab values to identical case labels, so case 1 for the about sort and so on. I need to check the tab numbering against the case labels before trusting it.

For the shortener, the endpoint should come from configuration. I'll read it through AppSettings3.getInstance().getString(R.string.AP_SHORTENER_URL) and append params[0] as before. The review code being added alongside already reads its base URL from AppSettings3, so this matches. The string resource has to exist, or this fails at build time, and it needs a sensible default. The HTTP handling after the request stays as it is.

There are a few edge cases. getSupportActionBar() could return null if setSupportActionBar hasn't run. In onCreateView it's called immediately before. In the fading-background branches, though, I should confirm the toolbar is already set by the time that code runs. An unexpected tab value would simply match no case, so the existing default handling for order matters. A test should cover three things. Each profile tab should pick up the right sort setting. The up arrow and the transparent-then-fading toolbar should still appear. The shortener request should go to the configured URL with the long URL appended.